The room's packet list in the live room still treats treasure-box entries as a separate wrapper type. The rest of the treasure feature now passes the box info type directly, and the live treasure view expects it too. As a result, treasure entries no longer match the adapter's type check and fall through to the red-packet path. The adapter should recognise and bind treasure-box entries by the box info type, so that treasure items show as treasure views again.

Today RoomPacketAdapter decides view type with an `is TreasureWrapper` check in getItemViewType. Anything else gets type 1 and is cast to RedPacket in onBindViewHolder. TreasureHolder.bind takes a TreasureWrapper and hands it to LiveTreasureView.setTreasure. The treasure manager now exposes the box as TreasureBoxInfo through getCurrent and notifies listeners with TreasureBoxInfo, and the dialogs read it that way too. So the list's treasure items are probably TreasureBoxInfo instances now. If the wrapper check stays, such an item is classed as type 1 and fails the RedPacket cast at bind time.

The fix is to switch the import, the type check, the bind cast and TreasureHolder.bind's parameter to TreasureBoxInfo. That keeps the adapter's two-kind contract as the doc comment describes it. I considered keeping a wrapper and converting at the adapter boundary, but every other consumer already uses TreasureBoxInfo directly, so a wrapper would only add a conversion. I still need to confirm that LiveTreasureView.setTreasure accepts TreasureBoxInfo. Whoever builds the list should add TreasureBoxInfo rather than a wrapper, so those call sites need a look as well.

The edge cases come from the list type, which is List<Any>. Any stray object that is neither type will still crash on the RedPacket cast. A null box must not be inserted at all, since the manager uses null to mean the user has no box. A test should pin down that a TreasureBoxInfo item yields view type 0 and binds to TreasureHolder, and that a RedPacket yields type 1.